Several Robolectric test classes each carry their own private copies of the same view helpers: walking a view tree, finding a view by type or by shown text, clicking text, and letting the main looper run while scrolls advance. The copies have already drifted apart, for example in whether a click also runs the looper. The test base class should offer these helpers once, so every test uses the same behaviour and new tests don't paste them in again. ModFanAttentionStyle1Test should use the shared helpers.

Right now ModFanAttentionStyle1Test defines its own private settle, find-by-type and all helpers. settle idles the main looper 50 times for 20 ms each and calls computeScroll on the views it is given. all collects the view tree breadth first from the root, and find returns the first view of the wanted class. ModMixListStyle9Test and ModUserCenterStyle14Test have near-identical copies. Their click helpers differ: one runs waitFor afterwards, and the other climbs to the nearest parent that has click listeners. I want one version that does both.

AppTestCase is the natural home for these, since every one of these tests already extends it. I'm making the helpers public static there, with the same names and argument shapes, so the existing call sites resolve without edits. I'm also adding a scrollToEnd helper for the lists. In this file I only need to delete the private settle, find and all, and then drop the imports that are no longer used. Those are ViewGroup and java.time.Duration, and ShadowToast looks unused here as well. ArrayList stays because something else in the file still uses it.

One detail is that the shared find-by-type is typed as <T> rather than <T extends View>. Callers here pass View subclasses, so inference should be unaffected. Since overloads resolve from the subclass, I also need to check that no other private find or all remains in this file to shadow the shared ones. The existing tests in this class are the check: they should still compile and pass without changes.